Importing fixed signatures from an .xls or .xlsx file collects no signatures, because the first-column values are never picked up. Excel imports should read each row's first column as a signature, the same as the other file formats, so bulk uploads actually work.

The current reader calls EasyExcel.read with HashMap.class as the head class. Its listener is typed HashMap<String, String> and looks up map.get("0"). When EasyExcel reads without a model, it hands back maps keyed by Integer column index. A lookup by the string "0" therefore always returns null. normalizeSign then yields blank, and nothing is added to signs. Passing HashMap.class as a head class probably also makes EasyExcel treat it as a bean model, which doesn't help. So I'm dropping the head class and typing the listener as HashMap<Integer, String>, reading map.get(0).

I keep the null-map guard and still pass the value through normalizeSign, so empty or blank first cells are skipped. Duplicates collapse in the LinkedHashSet with their first-seen order kept. The file-suffix check for other formats stays the same. A test should load a small .xlsx with several first-column signatures, including a blank cell and a duplicate. It should assert the resulting set holds the normalized values in order.